The level bar on the level intake screen draws the wrong amount of fill. The filled portion does not match the chosen level, and the empty portion does not make up the rest. The bar should fill in proportion to the selected level so users see it correctly.

In LevelIntakeFragment, filledWeight is computed as level + 1 and emptyWeight as 5 - filledWeight, which is correct. The layout params then use the wrong values. filledLevelContainer gets emptyWeight as its weight, and emptyLevelContainer gets the raw level. So the filled part shrinks as the level rises, and the two weights always sum to 4, not 5. At level 0, for example, the filled side gets weight 4 and the empty side gets 0. The fix is to give filledLevelContainer filledWeight and emptyLevelContainer emptyWeight. Both stay as zero-width, MATCH_PARENT LinearLayout params.

The weights then always sum to 5. At the highest level, probably 4 given the arithmetic, the empty weight is 0 and the bar is full. At level 0 one fifth is filled. The title and description updates stay as they are. A test should check that, for each level, the filled container's weight is level + 1 and the empty container's weight is 4 - level.